The payment screen's settings state stores its dynamic password entries using a password-state type that lives in the general settings package. Payment code should hold its dynamic password state in a payment-owned type, so payment state stops depending on the settings module and each side can change independently.

Right now PaymentItemsFunction builds the new screen state by collecting the passwords into a list. It wraps that list in a DynamicPasswordState imported from app.settings and passes it into PaymentScreenSettingsState.copy with the 1023 mask. The result is emitted through paymentViewModel.settingsState. The only link to the settings package is that one type. I want the payment state to own its own password holder, so I'm moving to a payment-scoped class in app.payment.state next to PaymentScreenSettingsState. The other option would be to keep sharing the settings type, but that leaves the coupling in place.

The wrapping behavior stays as it is. The whole password state is still replaced, so cards not in the list still lose their earlier entries, as the existing comment notes. The field type of PaymentScreenSettingsState and its copy signature have to change too, and probably every other place that reads or builds this field. A test should check that emitting an updated list produces a state whose dynamic password holder contains exactly that list, and that the other copied fields are unchanged.